Tests that drive the live TV player with the remote cannot move focus with the arrow keys. On a device, an arrow key that no view and no activity handles makes the window move focus to the next view in that direction. In tests that fallback never happens, so a test cannot walk through the options menu with the D-pad and open the chosen item.

Separately, the details page's dependency graph survives from one test into the next, still tied to the content service of whichever test built it first.

Both need fixing so remote-control tests behave as they do on a device and each test starts clean.

Today the press helper that takes a focused Window dispatches an ACTION_DOWN to the decor view, then an ACTION_UP, then idles the main looper. It ignores whether the down event was consumed. On a device the view root checks that result, and if an arrow key went unhandled it runs a focus search and moves focus. Robolectric does not do this for events sent straight to the decor view, so D-pad navigation in tests does nothing unless some view handles the key itself. The new test opens the menu, expects "Channel guide" to have focus, presses DOWN and expects "Manage channels". That depends on exactly this fallback.

I will copy the device behaviour as closely as I can instead of faking focus changes inside the test. If dispatchKeyEvent on the down event returns false, I map the four DPAD keycodes to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. I take the currently focused view from findFocus, call focusSearch in that direction, and call requestFocus(direction) on the result. This keeps the normal routing: if a view or the activity consumes the key, nothing extra happens. Other keys map to 0 and skip the search. If nothing has focus, or the search returns null or the same view, focus stays put. The up event and the looper idle still run in every case, so pending work settles afterwards.

The other part is test isolation. AppProcess already clears the static sInstance of GordonUiComponent after each test because the UI graph lives as long as the process. LiveDetailsComponent probably has the same static singleton pattern, built on the first content service it sees. I clear it the same way by reflection, so a later test does not reach a content service that is already gone. The class comment should name both graphs. Whether other static graphs need the same treatment still needs a look.

A test should pin down that DOWN in a non-touch-mode menu moves focus from one item to the next, and that CENTER then opens the focused item. The menu test checks this by expecting the PROVIDER_MANAGEMENT action after choosing "Manage channels". It should also show that keys a view consumes are left untouched, so tests like the locked-channel PIN one keep passing.